The hand-written view binding classes for our activities do not agree on which helper they call. Some use `app.binding.ViewUtils`, some use `app.binding.ViewBindingUtils`, and others use a `viewbinding` package that has its own click listener. All of them do the same job that ButterKnife's internal helpers already do. This copying makes the bindings inconsistent and hard to maintain. The connect-result screen, and the other binding classes, should rely on ButterKnife's own utilities so every activity binds its views the same way.

ConnectResultActivity_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor still resolves four views through `app.binding.ViewUtils`: `ivBack` as an ImageView, and `flConnectResult`, `flRecommend` and `flAdContainer` as FrameLayouts. Each view is found with `findRequiredView` and then passed to `castView`, together with its resource id and a description string from `StringDecoder.decode`. The other binding classes do the same work through `ViewUtils`, `ViewBindingUtils`, `ViewFinder` or `DebouncedClickListener`. The problem is not a wrong result here. The problem is several copies of one helper API spread across packages.

Since the classes already depend on `butterknife.Unbinder`, the simplest fix is to point them at `butterknife.internal.Utils`. It offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument shapes these call sites already use: a view, an id, a description and a class. Where a click listener is bound, as in MainActivity's binding, `butterknife.internal.DebouncingOnClickListener` replaces the local debounced listener and keeps the `doClick` override. In this file I only swap the import and the class qualifier. The ids, the description strings, the target types and the unbind method stay as they are. I am not merging the `app.binding` helpers into one, because that would keep a duplicate of code the library already ships.

Once no binding class imports the old helper packages, it still needs checking whether they have other users, and they can be deleted only if they have none. A test should inflate the connect-result layout and confirm that all four fields are bound with the right types. It should also confirm that a missing required id still throws, as the removed helper's `findRequiredView` probably did.